Conversations built for public accounts show no avatar, because their photo URL is never filled in. They should carry the account's own photo. Separately, a server reply whose entries lack required fields should be rejected before the stored public account table is wiped.

Right now createConversationVO copies the service ID and service name from the PublicAccountVO, sets the last modify time to 0 and uses recommend as the last message text. Its doc comment says outright that the photo URL is left unset, so every public-account conversation has no avatar. The fix is to copy accountVO.getServicePhotoUrl() onto the ConversationVO and update the comment to match. That field is probably null for some accounts, so whatever renders the avatar still needs a look for how it handles a missing URL.

The sync path calls PublicAccountDAO.deleteAllPublicAccount() outside the transaction that follows. If an entry in dataArray is missing pubserviceId, pubserviceName or recommend, getString throws only after the table is already empty. To catch this, I loop over every entry first and call getString on those three keys without keeping the values, so a malformed reply throws before anything is deleted. Moving the delete inside the transaction is the other option, but the comment marks its placement as deliberate, so I leave it alone. A test should feed in one entry without recommend and check that the existing rows survive. A second test should check that a built conversation carries the account's photo URL.